The synchronized JSON array wrapper has two problems. Its opt getters (optString, optBoolean, optInt, optFloat, optDouble, optLong) ignore the caller's default, so a missing index or mismatched type always yields null. Its equals can also deadlock: two threads comparing the same pair of arrays in opposite order can each hold one array's lock while waiting for the other's. Missing or mismatched reads should return the default the caller passes in. Equality checks between arrays, in any order and from any number of threads, should always finish. The matching object wrapper needs the same fixes.

Every opt getter in SynchronizedJsonArray reads the element with valueAt(index) and hands it to the matching JsonUtil helper. The second argument it passes is a literal null, not the defaultValue parameter. An existing comment on optString even says the fallback is ignored. A caller who asks for optInt(3, 7) on a one-element array therefore gets null, which contradicts the method's own signature. The fix in each getter is to pass defaultValue through. The JsonUtil helpers already take a fallback argument, so nothing else needs to change for this.

The equals problem comes from how the locks nest. equals is declared synchronized, so it holds this array's monitor for the whole comparison. Inside the element loop it then enters synchronized (jsonArray) on the other instance. If thread A calls x.equals(y) while thread B calls y.equals(x), A holds x and waits for y, and B holds y and waits for x. The comment in the loop already admits the opposite lock order.

I want to make sure this array's lock is never held while waiting for another array's lock. One option is to order the two locks by identity hash, but ties need a tiebreaker and it adds fiddly code. Another is a single global lock, but that would serialize every comparison in the process. I prefer a snapshot. First I take a private copy of the other array by calling obj.toString() and parsing the result back with JsonUtil.toJsonArray. toString probably takes only the other array's own lock, and this lock is not held at that point. Only after that do I enter synchronized (this) and compare against the copy. No other thread can reach the copy, so the inner synchronized block around it can stay without ever contending. I need to check two things about this. The cast to SynchronizedJsonArray assumes toJsonArray returns that type. toJsonArray must also not return null for a string produced by toString, because that would throw instead of returning false. SynchronizedJsonObject gets the same treatment through its copy() method. Its opt getters that drop the fallback (optLong, optFloat, optArrayOrNull, and the others the same way) also start passing the fallback on.

Several edge cases need care. The identity check and the class check still run before any copying, so self-comparison and comparison with a foreign type stay cheap. The snapshot of the other array is taken slightly before this array is read, so equals compares two consistent states that may come from slightly different moments. That is acceptable for an equality check that was never atomic across both objects. Going through a string round-trip could in principle change a number's representation. JsonUtil.isEqual probably tolerates that, but it is worth checking. I am deliberately keeping the existing comparison rules: the length check, the early true for two empty arrays, the JsonValueWrapper wrapping, and the rule that a null element makes the arrays unequal.

Beyond this file, the object wrapper must change in the same way, or mixed object and array comparisons could still deadlock. The equals call on an object reaches into nested arrays through valueEquals.

The tests should pin down both behaviours. For defaults, missing keys and out-of-range indices should return the caller's value, for example optLong("n", 9L) on an object and optString(3, "d") and optInt(3, 7) on a one-element array. For the deadlock, start threads that compare an object and its copy in both orders, and also the nested arrays taken from each, many times over. The test then asserts that every thread finishes within a join timeout instead of hanging.